On the login screen, turning off the "remember" option after a login has been saved does nothing useful. Moving on to the server list still keeps the stored user name and password. Unticking the box should make the saved credentials be forgotten, and an automated test should check this.

The test class runs in order by name prefix. After the earlier steps, a saved login exists and the remember box on LoginScreen is ticked. I want a step after those that moves the selection to the checkbox. It presses DOWN at most three times until selectedIndex is 2, then presses FIRE to untick the box and checks that rememberBox.checked is false. It then goes UP twice and presses FIRE to reach the server list. At that point the stored "user" and "password" record entries should both be empty strings, and loginState should be 10, which I take to be the server-list state. The cap of three DOWN presses keeps the loop from spinning if the index never reaches 2.

I read the state and the stored values before pressing BACK and assert only afterwards. That way a failed assertion still leaves the screen where the next test expects it. I name the step with the e_ prefix so it runs before f_passwordBySmsCreditsNothing and after the saved-login steps. Whether the login code already clears the store when the box is unchecked still needs a look. If it does not, that code has to change so this test passes.